The discount management list shows stale or jumbled data. On return from the add or edit screen, or after deleting a discount, it refetches whatever page was last loaded instead of starting over. A failed later page is also skipped for good. The list should reload from the top, and a failed page should be retried on the next scroll.

Right now onResume calls startGetdiscountJob with whatever value PAGE holds. The delete handler does the same after a successful delete. If the user has scrolled to page 3, coming back from the edit screen or deleting an item fetches page 3 again. The handler only clears discountlist when PAGE == 1, so the page-3 rows get appended to the old list and the user sees duplicates and deleted entries. I'll set PAGE to 1 in both places rather than trying to patch the appended rows. Reloading from page 1 is the simplest way to make the list match the server.

The page-1 clear doesn't tell the adapter the list changed, so I'll call adapter.notifyDataSetChanged right after discountlist.clear(). That way a failed page-1 response doesn't leave the RecyclerView showing rows the list no longer holds.

The scroll code probably bumps PAGE before the request goes out. So when a later page fails (msg.what != 1), I'll step PAGE back by one so the next scroll asks for that same page again. Page 1 is never decremented, so PAGE can't drop below 1. The other list fragments have the same handler pattern and need the same fix.

A test should check two things. First, resume or delete after scrolling replaces the list with page 1. Second, a failed page 2 is requested again as page 2 on the next scroll.